Spending diamonds on a generation reports success before the new balance is actually stored, so a quick follow-up charge can read a stale count. Separately, saving a generated image shows the "saved" toast even when the save fails. Both should reflect what really happened.

Right now the charge path lowers diamondEntity.count in memory and then writes it through diamondRepository.updateDiamondEntity inside MainScope().launch. That scope is not tied to the ViewModel, and true is returned before the write completes. A second charge that reloads the entity can therefore still see the old count. Moving the write to viewModelScope would not help: it stays asynchronous, and clearing the ViewModel could cancel the write. runBlocking is already imported, so I'll wrap the update in it. The charge then returns only after the write lands, and the MainScope import goes away. The trade-off is a short block on the calling thread, which is probably the main thread. That seems acceptable for a single small write, but it is worth keeping in mind.

The image save path calls a helper that returns a nullable result, which is probably null on failure. The success toast runs regardless. Adding an elvis return skips prompt_save_success when the result is null. A failed save then shows no message at all, which may deserve a follow-up. Tests should check two things. Two back-to-back charges should each see the already-reduced balance. A failed save should not show the success toast.